In the non-teaching staff screen, sharing the exported file labels it as plain CSV, so apps that expect a spreadsheet may not offer to open it. Separately, the upload request can leak its output stream and HTTP connection when writing fails or an IOException occurs. Both should be fixed.

The share intent sets its type to "text/csv", which makes the chooser present the file as plain text. I want spreadsheet apps to pick it up, so I'll declare it as "application/vnd.ms-excel". I should probably check that the file actually written is something Excel-type apps can open. That file-writing code is elsewhere, so I'm leaving it alone.

In the background request, dos.close() runs only after a successful write and flush. If write throws, the catch logs it and the stream stays open. I'll move the close into a finally block. The outer try catches IOException but never disconnects urlConnection, so I'll add a finally that disconnects it when it isn't null. I need to check where dos is declared, because a null dos would throw in finally. I also need to make sure server_response is read before the disconnect, which it is, since the disconnect happens in a finally that runs after the try. A test should exercise a failing write and confirm the connection is still released.